The view binding classes for the weather layouts, and others across the app such as flight checking, baggage delay, vehicle step and reset password, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package and read view IDs from R.MainResIds, and neither exists in our build. One binding even implements an unclear p1.a_2 type. These bindings should reference the standard AndroidX view binding library and the usual generated resource ID class, so the module builds and the screens inflate again.

Right now WeatherForecastDayInfoBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Inside its labelled missingId block it assigns each ID from R.MainResIds: guideline_center, guideline_end, guideline_start, ivWeather, tvDate, tvMaxTemp and tvMinTemp. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The logic is fine. The trouble is that those names don't match what the Android build generates. View binding lives in androidx.viewbinding, and view IDs are in R.id.

I could alias or shim a viewbinding package and an R.MainResIds holder, but that would just add a fake layer that the generated R class never fills in. Pointing straight at androidx.viewbinding and R.id matches every other AndroidX binding and drops the indirection.

The lookup order and the break-on-first-miss behaviour stay exactly as they are. Only the symbol references change. The same edit has to go into the sibling bindings: WeatherInfoBinding, ViewFlightCheckingBinding, BaggageDelayStep4Binding, VehicleStep3Binding and ResetPasswordSuccessfulBinding. MainActivityBinding also needs its odd p1 references replaced with the AndroidX interface and findChildViewById. Other bindings probably still need the same sweep, so I'll search the project for any remaining MainResIds or bare viewbinding imports.

I also have to check that every ID name, including the underscore and camelCase mixes, really exists in the layouts as R.id entries. Otherwise the build will fail in a new spot. A test should inflate each layout, call bind(), and confirm every field is non-null. It should also check that a root missing one view throws with that view's resource name in the message.